When a newer app version is available, the loading screen shows an update prompt, but the home screen opens behind it as soon as loading finishes, before the user has answered. Choosing "later" can then seem to open home a second time and count the app open twice. Home should appear only after the prompt is answered, exactly once, with a single open recorded. Accepting the update should still open the store link and close the loading screen.

Right now setLoadingActivityComplete in AppLoadingActivity stops the watchdog, marks loading complete and always calls launchApp. The update dialog is shown on its own path, and nothing links the two. If loading finishes while the prompt is up, home starts underneath it. The dismiss handler probably launches the app again, which would explain a duplicate HOME activity and the double increment of Persistence.APP_OPEN_COUNT. My fix is a boolean, updatePromptShowing. It is set just before alert.show(), inside the existing !isFinishing() guard, and setLoadingActivityComplete checks it before calling launchApp. Loading is still marked complete either way. I prefer this to cancelling the loading subscriptions or moving launchApp into the dialog. It keeps the loading lifecycle as it is and leaves the dialog buttons as the one route forward. If the activity is already finishing, the flag stays false and the normal launch still happens.

StartTest needs to pin down the behavior from both sides. In the equal-version start there should be no alert dialog at all. In the newer-version case, HOME must not be running while the prompt is visible. After the negative button and settling, there must be exactly one HOME activity and the open count must be 1. I also relaunch the loading activity and press the positive button. That should start an ACTION_VIEW intent and leave the loading activity finishing. This confirms the flag doesn't block the accept path.